FreeListeningActivity is hard to follow because several local and field names say nothing useful or say the wrong thing. The sentence-building loops use one-letter variables, the media fragment is stored in a variable named as if it were an activity, and the integer that drives the three-frame audio playback animation is just called "flag". I want these names changed so each one says what it holds, with behaviour left exactly as it is. That should make the next person working on exercise switching or the playback animation less likely to misread the code.

In onCreate the activity walks attachSpokens and each item's getSubExamList() to collect the text of every sub-exam into sentences. The loop variables are named a and s, which hide what is being iterated. Further down, when the media container is shown, a MediaPlayFragment is created and stored in a local named mediaPlayActivity. It gets the audio and video URLs in a Bundle and is added to fl_media_container on the back stack. The "Activity" suffix points a reader toward the wrong lifecycle. The integer field flag, next to audioAnimationHandler and audioAnimationRunnable, records which frame the speaker icon shows: it steps 1 to 2 to 3 and back to 1 while isPost is true, and it resets to 1 when the model tone finishes.

The fix is renaming only. The loop variables become attachSpoken and subExam, the fragment local becomes mediaPlayFragment, and flag becomes animationFrame. I keep these as plain renames rather than also turning the frame counter into an enum or swapping the if/else chain for an array of drawables. Mixing a structural change into a naming cleanup would make it harder to confirm that nothing moved. The values 1, 2 and 3 and the drawable each one maps to (vedio_2, vedio_3, vedio_1) stay the same.

The real risk is a leftover use of flag. Inside the animation runnable flag is read twice and written three times, and it is reset once more in the completion path before mediaPlayerModelTone is released. Every one of those sites has to switch to animationFrame or the code will not compile. It is also worth grepping the activity for any other flag reference, since "flag" is a common enough name that an unrelated local could shadow or collide with it. No other file should refer to a private field, so nothing outside this class needs to change.

Since behaviour is meant to stay identical, a test should lock down what already happens. The icon should cycle through the three frames in order while playback runs. After completion it should show vedio_3, and the next playback should begin again from frame 1. The sentences list should still be filled in the order of attachSpokens and their sub-exams. A clean compile plus a manual play-through is probably enough here.